The cannibal statue-worship goal, like several other entity and goal classes, has redundant explicit (double) casts on int block coordinates and ints that are already promoted to double by arithmetic with double literals. This is noise that makes the math harder to read. Remove these needless casts across the codebase without changing any computed values or behaviour.

In CanibalAdoracaoEstatuaGoal there are two places that compute dx and dz from the statue's block position to the cannibal. Each one casts estatuaPos.m_123341_() and m_123343_() to double before adding 0.5. Those getters probably return int. Adding the double literal 0.5 already promotes the int to double under Java's binary numeric promotion, so the cast changes nothing. The later atan2 yaw computation, with its -90 offset, receives identical inputs either way. I drop the casts in both blocks and keep the parentheses around the sum so the grouping reads the same.

The same pattern appears elsewhere. In SeguirLiderCanibalGoal's teleport check, the spawn positions in WatarruGoal, the loyalty factors in EntityLancaTubarao and the seat offset in EntityTubaraoMartelo, most cast operands are combined with a double, so they are promoted anyway. The one place to watch is where a value is passed alone to a double parameter, such as y in m_7678_. There, widening conversion at the call applies, so removing the cast is still fine. Overflow is not a concern because widening int to double is exact. No behaviour changes, so any existing yaw or teleport tests should pass unchanged. A useful test would pin the yaw for a statue straight along +Z at 0.